The dashboard's banner pager can break. Its banners come from a Realm that is closed at the end of the same resume step that hands them to the pager, so the pager may find its data already closed when it later builds or swipes pages. Separately, the sign-in popup request keeps running after the fragment has been detached. When its result arrives late, it can try to open the popup page from a fragment that is no longer attached. Banners should stay readable while the dashboard is on screen, and a late popup result should do nothing once the fragment is gone.

Right now `onResume` opens a local Realm with `Realm.getDefaultInstance()`. It queries the `Banner` results, wraps them in an `AdViewPagerAdapter`, reads the `User`, and may start the sign-in popup request. It then calls `realm.close()` at the end of the method. The adapter holds a live `RealmResults<Banner>`, and the pager probably reads it lazily as pages are created or swiped. Those reads land on a closed Realm. The popup call's `subscribe` result is discarded, so nothing can cancel it. Its `onNext` runs on the main thread and may start an activity even after `onDetach`, where `mListener` is already nulled.

I'll keep the Realm as a field, `mRealm`, open from `onResume` to a new `onPause` that closes it. That matches how the method is already written: it rebuilds the adapter on every resume, so each resume gets a fresh instance and each pause releases it. I could copy the banners out of Realm instead, but that changes what the adapter holds and is more work than keeping the instance alive while the fragment is visible. For the popup, I'll keep the returned `Subscription` and unsubscribe it in `onDetach`, with a null check. The request only starts when `hasShownPopup` is false, so the field is often never set. I cancel on detach, not on pause, so a brief pause doesn't drop a popup the user should still see. This matches the pattern used for the search subscription in the right-side fragment.

A test should check two things. First, after the dashboard resumes, the banner pager can instantiate and page through banners without touching a closed Realm. Second, detaching the fragment before the popup URL arrives means no activity is started afterward. It is also worth checking that repeated resume and pause cycles pair each open with a close.